The how-to-use guide screen is built on base classes and ad-loading classes with unclear names. Its native ad setup is a long run of try/catch blocks around calls nobody can read. If building the ad loader fails, the loader is left null and the next load call crashes with a NullPointerException. I want this screen to extend the standard AppCompat activity and load its native ad through the public Google Mobile Ads API, as the other screens now do. It must keep the same ad unit, placeholder, listeners, test device and analytics event. This matters because the screen can crash and is hard to maintain as it stands.

Right now `How_ToUse_Guide` extends `h_2` and keeps its native ad in a field of type `k_2`. It logs its creation event through `MyApplication.analytics.a(...)`. When ads are enabled, it takes `AdsHelper.nativeAdUnitId`, the primary unit and not the third one the gallery screens use. It then builds the loader by hand: a null check on the context, an `rk2` built from `uk2.j.b` and an `ua` adapter creator, and a cast to `il2`. The loaded-ad callback is attached with `G4(new l5(...))` and the ad listener with `y0(new sj2(...))`. The loader is built as an `e_2` from `R3()`. The request is put together through `cn2` and `dn2` with the test device id, and it is sent with `adLoader.b.V0(zj2.a(...))`. Each builder and loader call sits in its own try block with an `if (false) throw` guard, and the catch logs.

The crash comes from that error handling. If `R3()` throws, the catch sets `adLoader` to null and carries on, and the load call then dereferences it. The code comment already says so. Beyond that, none of these names say what they do, so every call has to be traced before anyone can change this screen safely.

I'll switch the base class to `AppCompatActivity` and replace the whole block with one `AdLoader.Builder(this, adUnitId)` chain. That chain calls `forUnifiedNativeAd` with the loaded listener, `withAdListener` with the fail listener, and then `build()`. The request becomes `new AdRequest.Builder().addTestDevice("YOUR_TEST_DEVICE_ID").build()`, passed to `adLoader.loadAd`. The gallery screens keep a separate builder variable and call it step by step. Here nothing happens between the steps, so I chain everything into one expression. The public builder does its own argument checks and does not hand back a half-built loader, so the null path and all the hand-written RemoteException handling go away. The analytics call becomes `logEvent` with the same event name and params, and the `k_2` field becomes a `UnifiedNativeAd`.

I'm also renaming the field to `nativeAdHolder`. Anything that assigns or reads the old `nativeAd` field on this activity, most likely `HowToUseAdLoadedListener` when it stores the loaded ad, needs updating at the same time. I still need to check that. Both listener classes must now implement the public callback types, the unified-native-ad loaded listener and an `AdListener` subclass, or the builder calls won't compile. They still receive `this` and the `fl_adplaceholder` frame, so a load and a failure act on the same frame as before. The imports for the old classes go. I should also check whether `RemoteException` is still used anywhere in the file, and drop its import if not.

Some behaviour has to stay as it is. The unit stays the primary one, and the test device string stays the literal placeholder. The spacer sizing, the back button and the else branch for when ads are off are outside this block and don't change. The old code called `d_2.p` to check the context for null. With `this` as the context that check could never fail, so losing it changes nothing.

A test should pin down a few things. The activity launches as an AppCompat activity and logs `oncreate_how_touse_guide_act` once. When ads are enabled, the loader is built with `AdsHelper.nativeAdUnitId`, and a successful load ends up in the placeholder frame through the loaded listener. A failed load goes to the fail listener with no NullPointerException. It's also worth checking that the stored ad reference ends up in the renamed field, so nothing still points at the old name.